The gift progress view still reads the wallet config from AppState. Elsewhere, the code that loads and caches the wallet config now stores it on AppConfig. The tip bar's visibility and exchange-rate text should come from that same source, so the view shows current wallet settings.

In this view, showTipView only raises the tip when AppState.walletConfig is non-null. getTipStr takes the exchange rate from AppState.walletConfig.exchangeRate, falling back to 0f. The loaders that populate the wallet config, in the home presenter and the remote repository, are moving their writes to AppConfig.walletConfig. Once they do, the AppState field would probably never be filled. The tip would then stop showing and the rate would read as zero. I only need to point these two reads at AppConfig.walletConfig.

I'm leaving AppState.walletConfigData alone. None of the writers I'm changing touch it, so I'll check separately whether it is still populated. The exchangeRate access keeps its null fallback, and whether walletConfig itself needs a safe call depends on how AppConfig declares it, so I'll check that declaration. A test should set AppConfig.walletConfig and confirm two things: showTipView displays the tip, and getTipStr uses that config's rate. With the config null, no tip should appear.